In the resting ECG analysis screen the side panel next to the tabs is too narrow and needs more width. In the vector ECG screen the corpus outlines should read as plain grey contours with no fill, so they don't compete with the vector loops.

The analysis content puts the tabs and a scrollable side VBox in a SplitPane whose divider sits at 0.62, so the side panel gets little more than a third of the width. Moving the divider to 0.56 gives it more room and still leaves the tabs the larger share. Only the initial position changes; the user can still drag the divider.

For the vector screen, `vectorView` builds a `VectorEcgPane(model, true, true)` and uses it as is. Rather than changing `VectorEcgPane`, which other screens probably use with their own look, I restyle only this instance. I find the nodes carrying the `corpus` style class with `lookupAll` and give them an inline transparent fill and a #808080 stroke. An inline style takes precedence over stylesheet rules, so a shared sheet won't undo it. The risk is timing. `lookupAll` right after construction only finds outlines that already exist as children. If the pane builds them later in a skin or on layout, nothing matches and nothing is styled, so I still need to check how the pane creates them. A test should confirm that the corpus nodes exist after construction and carry the new style.